Several helpers in this UI utility class misbehave. Removing a fragment by a tag that matches nothing crashes. Showing an existing fragment by tag never actually shows it. Tapping a notification can open the screen with the MessageID from an earlier notification. Resolving a URI path can crash on an empty cursor or a missing column, and it leaks the cursor. Image bounds are read from a different source than the image. The default ListView divider loses its 1dp height. Loading dialogs can pile up and stay on screen. Each of these helpers should do what its name and comments promise.

The fragment helpers come first. removeFragmentByTag passes the result of findFragmentByTag straight to remove(). When no fragment has that tag, the argument is null and the transaction fails. I will skip the transaction when nothing is found, which fits a "remove if present" helper. The show-by-tag helper builds a transaction with show(fragment) but never commits it, so the existing fragment stays hidden while the caller is told it was found. Adding commit() fixes that, and the early return stays as it is.

For the notification, the PendingIntent uses request code 0 and flags 0 on every call. The existing comment admits the problem: equal intents resolve to the same record, so the "to" extra from a later call may not replace the earlier one. One option is a distinct request code per message, but that would change how many records exist. FLAG_UPDATE_CURRENT keeps the single shared record and writes the latest extras into it, so tapping opens the newest MessageID. I will update the comment to say this. A known trade-off is that an older notification still on screen will also carry the newer extras.

The URI-to-path helper calls moveToFirst() without checking its result and passes getColumnIndex(DATA) to getString() even when the index is -1. It also never closes the cursor. I will read the column only when moveToFirst() returns true and the index is 0 or higher. Otherwise it falls back to uri.getPath(), the same value the null-cursor branch already returns. The cursor is closed on both paths.

In the bitmap helper, the bounds pass uses BitmapFactory.decodeFile(filePath). The path is probably resolved through the asset manager elsewhere in the method, so this pass can read nothing and leave outHeight and outWidth unset or wrong. I will decode the bounds from context.getAssets().openNonAssetFd(filePath) as a stream and close the stream afterward. I still need to check that the surrounding code handles the IOException these calls can throw, that AssetFileDescriptor and InputStream are imported, and that the later full decode really reads the same source.

The three-argument styleListViewDefault sets the divider and a 1dp height, then calls the two-argument overload. Per the comment, that overload sets the height to 0, which undoes the divider. Calling the overload first and then applying the divider drawable and the 1dp height keeps both the base styling and the divider. I will rewrite the comment to match the new order.

The loading dialog is a single static field. showLoading overwrites it, so an earlier dialog can no longer be reached and stays on screen. hideLoading dismisses but keeps the reference. I will have hideLoading set the field to null after dismissing, and have showLoading call hideLoading first, then update the field's doc comment. Tests should cover these cases:
- removeFragmentByTag with an unknown tag does not throw.
- A hidden fragment becomes visible after the show helper.
- Two notifications in a row deliver the second MessageID.
- The path helper returns uri.getPath() for an empty cursor or a missing column, and closes the cursor.
- The styled ListView reports a 1dp divider height.
- Two showLoading calls leave only one dialog showing, and hideLoading then clears it.